The passport login screens no longer build against the current middleware and helper libraries. The event dispatcher has moved to a new package and is now used directly rather than through a singleton accessor. The root detector no longer exposes an instance. Several fragment argument helpers have been renamed. LoginActivity and its sibling screens need to compile again and keep their behaviour: the root-check dialog, the nav-graph arguments, and the finish or cancel events posted when the screen closes.

LoginActivity currently imports EventDispatcher from the event package and posts through EventDispatcher.getInstance(). It calls RootDetector.instance.isRooted(this) and seeds the nav graph with LoginFragment.createArguments and PhonePasswordLoginFragment.createArguments. With the libraries updated and the fragments' companion helpers renamed, each of these references breaks. I am only renaming, not redesigning. I import EventDispatcher from dispatch and call post on it directly. I call RootDetector.isRooted(this) as a static-style call. I switch the argument builders to LoginFragment.buildArguments and PhonePasswordLoginFragment.createArgs, which is the name LoginFragment itself now uses when it navigates to that page. Adding a local wrapper to keep the old names would only hide the drift, so I update call sites instead.

The logic must not change. finish() still posts LOGIN_FINISH when MiddlewareManager.userProtocol.isLoggedIn() is true and LOGIN_CANCEL otherwise, before super.finish(). The rooted-device dialog flow stays the same. The same rename sweep touches other screens: toolbar builders move from onClick to setOnClick, and the VerificationCodeFragment, SuccessStateFragment, PasswordSetFragment and LoginHostFragment helpers get new names. I still need to check any remaining call sites for the old names. A test should confirm that the nav-graph bundles carry the same keys (channel, utm source and medium, name, area) and that finishing posts the right status for both logged-in and logged-out users.